In the playback list, teacher avatars sometimes show the wrong picture after fast scrolling. An image load started for a recycled row can finish late and overwrite the avatar of the item now bound to that view. Each bind also leaves the database helper it used open. Rows should always show their own teacher's avatar, and binding a row should release every database resource it opened.

In onBindViewHolder the adapter queries through tgOpenHelper and closes the cursor once its values are read into locals, but it never closes the helper. Over many binds that probably leaves database connections open, so I'll close tgOpenHelper right after the cursor. I still need to check that the helper is created per bind and not shared at adapter level, because closing a shared helper would break later binds. In showTeacher, Glide loads into an anonymous SimpleTarget rather than into the ImageView directly. Glide then cannot tie the request to the view, so a recycled holder starts a second load while the first is still in flight. The slower one sets its drawable last and wins. The imageView.setTag(imgUrl) inside onResourceReady does nothing to prevent this.

Loading straight into the view would change the fixed 30dp sizing and the custom callback, so instead I'll keep the target. The target returned by into() goes onto the view under the key R.id.civ_teacher. On the next bind I fetch it, and if it is a SimpleTarget I pass it to Glide.clear before starting the new load. The keyed tag has to stay separate from the plain tag set with imgUrl, and the instanceof check covers views that have no target yet. A test should bind one view to two URLs one after the other and check that only the second drawable lands.